Across the app's adapters, fragments and activities, lint and IDE inspections flag redundant casts on findViewById results and throwaway locals returned straight from onCreateViewHolder. The warnings clutter the code and hide real issues. The code should be tidied so these warnings go away without any change in behaviour.

In CommonRecyclerViewNameAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local, then returns that local. The ViewHolder constructor casts itemView.findViewById(R.id.textViewCenter) to TextView. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. The local is only noise. I will return the new ViewHolder directly and drop the cast. Behaviour stays the same. Inference resolves T to TextView, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the other adapters and screens. BaseFragment's own findViewById helper can return mRootView.findViewById(id) directly without its unchecked cast or the suppression. Call sites such as fly(holder.findViewById(...)) need a look to be sure inference still picks the intended type. No new test is needed. Existing UI behaviour should be unchanged, and a clean build plus a lint run showing the warnings gone is enough.